The row and layout binding classes, such as RowLooksCategoryTemBinding, are built on an in-house binding interface, view-lookup helper and id holder. They should use the standard AndroidX view binding types and the regular resource ids, so they work with the rest of the Android toolchain and don't depend on bespoke code.

Right now RowLooksCategoryTemBinding implements a custom LayoutBinding interface. In bind it reads the id from R.ViewIds.looks_category_listing and resolves the view with ViewFinder.findView. The other generated bindings, like RowLooksItemBinding, RowLookProductListItemBinding and LayoutProductDetailBinding, follow the same pattern. I'm moving all of them to androidx.viewbinding: implementing ViewBinding, looking up views with ViewBindings.findChildViewById, and taking ids from R.id.

This is a one-for-one swap. The missingId label-and-break structure stays as it is, and so do the lookup order, the null checks and the casts. A missing view should still name the first absent id, and a view of the wrong type should still throw ClassCastException. I'm keeping each binding class rather than writing an adapter around the old interface, because the AndroidX types are the standard contract.

Two things still need a look. The project has to declare the viewbinding dependency. Any caller typed against LayoutBinding has to change too. A test should bind each layout and check getRoot(), and it should confirm that a missing included listing still fails with that id.